The action bar code in OneStopFragment, and the fragments that call modifyActionBar, identify drawer positions with bare integers such as 4, 5, 6, 7 and 9. The same numbers appear in the main activity when it builds the navigation drawer. Nothing ties these literals together. If the drawer order changes, or someone reads the code later, it is easy to get a title, margin or refresh button wrong without noticing. Each drawer entry should be referred to by one shared, named value, and the behaviour should stay exactly as it is today.

Today OneStopFragment treats the resourceId passed to modifyActionBar as either a string resource id or a drawer position. In setTitleText, 7 means the terms text and anything else indexes nav_drawer_items. In getTitleLeftMargin, 4 shares the home margin of 30, and 6 and 7 share the margin of 90. Another switch makes 4 show imgManifestRefresh. Callers pass matching literals: TroubleshootingFragment passes 6, FeedbackFragment 5, ManifestListFragment 4. ExtraContentFragment uses 7, 8 and 9, with 9 as the default. OneStopMainActivity indexes mNavMenuTitles and mNavMenuIcons with 0 through 6 and beyond.

I'll name each drawer position once in the shared Constant utility class and use those names everywhere. Adding a new enum or a lookup table is the other option, but the switch cases need compile-time int constants, and they already mix positions with R.string ids. Static final ints slot straight into the existing cases and comparisons. The values have to stay identical, so nothing changes at runtime. The switch with case 4 gets the constant too, otherwise the manifest refresh button would silently diverge. The doc comments that mention 7 and 9 should describe the role rather than the number. While I'm there, SessionManager's PRIVATE_MODE of 0 reads better as Context.MODE_PRIVATE.

One risk stays: a constant value can still collide with an R.string id in a switch. The compiler rejects duplicate case labels, so a clash would show up at build time. A test should check that each fragment gets the same title, left margin (30 or 90) and button visibility as before. The manifests position should still show the refresh button, and the terms position should still show termscondition_page_text.